The notification channel setup for the trip, trip non-heads-up and messages channels passes bare integers for importance and lockscreen visibility: 5, 2 and 1. Someone reading the code cannot tell what those numbers mean without looking them up in the Android docs. The comments even describe the channels by "third argument, 2 instead of 5". Please make these values self-describing so the intent (max-importance heads-up, low-importance, publicly visible on the lockscreen) is clear at a glance. The channels must behave exactly as they do today.

Right now the provider builds three channels through NotificationChannelBuilder. Each one gets a channel id, a name string, a raw integer for importance, a description, the "all_channels" group, and lockscreenVisibility = 1, plus lights, vibration and badges enabled. The trip and messages channels pass 5 as importance. The trip non-heads-up channel passes 2. The comments above the builders speak in the same terms: "the third constructor argument, 2 instead of 5" and "takes 5 as its third argument". That tells a reader about position and nothing about meaning.

The problem is readability, not behavior. 5 is NotificationManager.IMPORTANCE_MAX, 2 is IMPORTANCE_LOW, and 1 is Notification.VISIBILITY_PUBLIC. Using the framework constants makes the heads-up versus non-heads-up split obvious, and it ties the values to the platform's definitions rather than to magic numbers. I have to be careful with the mapping. IMPORTANCE_HIGH is 4, not 5, so swapping in HIGH would change runtime behavior. The exact equivalents are MAX for 5 and LOW for 2.

I could introduce local named constants or an enum of my own. But the Android framework already defines these names, and any reader of notification code knows them. A private alias would add indirection for no gain. The framework constants need two imports, android.app.Notification and android.app.NotificationManager, next to the existing NotificationChannel import.

The comments need rewording so they still match the code. The non-heads-up comment should say the channel differs only in its id and in its importance, IMPORTANCE_LOW instead of IMPORTANCE_MAX. The messages comment should say it takes IMPORTANCE_MAX like the trip channel. The comment about the "all_channels" group matching NotificationChannelInitializer2 stays as it is. The group string is not part of this cleanup.

Because the constants are compile-time ints with the same values, the built NotificationChannel objects come out identical. Even so, NotificationChannelBuilder's third parameter and its lockscreenVisibility field probably take plain ints, and I should confirm that the types line up. Other places that build channels or compare importance with literal numbers probably deserve the same treatment, and they still need a look. A test should build the three channels and assert the importance values: MAX for TRIP and MESSAGES, LOW for TRIP_NON_HEADS_UP. It should also check that each channel has lockscreen visibility VISIBILITY_PUBLIC, the "all_channels" group, and lights, vibration and badges enabled. That pins down that the rename left behavior unchanged.